The home screen's controller gets its lifecycle callbacks in the wrong order. It is only fully deactivated during final teardown, and it is merely paused when the activity stops. It should deactivate as soon as the home screen stops being visible, and get the pause notification at teardown, so its state follows what the user actually sees.

Right now `onStop` calls `homeController.onActivityPause()`. The teardown method, the one that unregisters the prefs listener, removes the `purchaseModel` state listener, drops `scrollbarController` from `layoutMetrics` and cancels `screenHandle`, calls `homeController.onDeactivate()`. So the controller stays "active" the whole time the activity sits stopped in the background. It only deactivates at the very end, and gets a pause after it was already backgrounded. The two calls are in each other's place, so the fix is to swap them. I am not adding new hooks or moving work inside the controller.

I still need to check how `onDeactivate` and `onActivityPause` behave inside the controller, and whichever callback reactivates it on start or resume. A stop/start cycle must reactivate cleanly, and stop followed by teardown must not trip over a deactivate that already happened. A test should check that stopping the activity calls `onDeactivate` exactly once, that teardown calls `onActivityPause`, and that a stop, start, stop sequence leaves the controller consistent.